Several Robolectric test classes each carry their own way of reaching a page inside a ViewPager-backed screen. The circle tab in the main activity and the collect screen's tabs are both reached this way. The screen-layout tests do it inline, with a fragment-manager loop and a hand-built "android:switcher" tag. CircleTest and UserListsTest each keep a private copy of the same lookup. This duplication makes the tests harder to read and easy to let drift apart. The lookup should be shared through the common test base class, so every test reaches pager pages the same checked way.

Right now ScreenLayoutTest finds the recommended feed by walking all of main's fragments, with no early exit, looking for the CircleFragment. It then asks its child fragment manager for "android:switcher:" plus R.id.pc_viewpager plus ":0". It does not turn the pager first, because page 0 is current. For the collected-posts screen it casts to ViewPager, calls setCurrentItem(2), settles, and looks up the ":2" tag in the activity's fragment manager. CircleTest has a private page(main, position) doing the circle version with setCurrentItem(position, false). UserListsTest has a private page(activity, index, type) doing the activity version, plus an assertTrue that the fragment is the expected class.

I'll move both helpers into AppTestCase as protected statics: circlePage for the circle tab and pagerPage for any FragmentActivity's pc_viewpager. The names differ because the base class shouldn't hold two page overloads with confusing meanings. They also need to avoid clashing with the locally named helpers. Both helpers are lifted almost verbatim, so CircleTest and UserListsTest keep their behaviour. AppTestCase then needs imports for Fragment, FragmentActivity, ViewPager, MainActivity, CircleFragment and assertTrue. The test classes drop the imports that become unused.

For ScreenLayoutTest, the inline loop becomes circlePage(main, 0). One small shift: the old loop left posts null if no CircleFragment existed, which would fail later as a NullPointerException. circlePage throws "no circle tab" instead, which is clearer. It also now calls setCurrentItem(0, false) and settles, which should be harmless since 0 is already current. For the collect screen I'll use pagerPage with TabCollectDongtaiFragment.class. That adds a type check the old code lacked, so a reordered pager fails loudly instead of measuring the wrong list. ViewPager, Fragment and the CircleFragment import go away. FragmentActivity stays because of the cast.

The existing assertions are unchanged and remain the real check: five posts in the recommended adapter, two children in the collected list, and no "删除" text on those rows. If these still pass, the refactor holds.